The lanrafen view model imports MutableLiveData under an unclear alias, x_2. That makes the preview field and its getter hard to read and harder to search for. The class should use the real MutableLiveData name so it reads like ordinary Android code, with its behaviour left as it is.

Right now LanraFenViewModel imports androidx.lifecycle.MutableLiveData as x_2. It uses that alias in two places: for the selectedPreview field and as the return type of getPreviewLiveData. The alias adds nothing. Anyone reading the class has to jump to the import to learn what x_2 is, and a search for MutableLiveData finds only the import line in this file. I'll drop the alias and write MutableLiveData directly. It is a rename only, so the type and behaviour stay the same. getPreviewLiveData still hands back the same instance, as its doc comment says.

I won't widen the return type to LiveData here. Callers may depend on being able to post to the returned object, so that is a separate decision. The rest of the file, and other files, probably use the same alias or similar ones and should be checked. No new test is needed beyond the project still compiling and the existing view model tests passing.